MainActivity in the picture editor has a few small naming and clarity problems that make it harder to read. The property that holds the MainViewModel is named as if it belonged to a "mine" screen. The helper that makes a new cache file has a misspelled name. In updateImage, the null check on the preview's layout params throws a long hand-written NullPointerException message instead of using Kotlin's usual non-null assertion. I want these cleaned up without changing behaviour, so the activity reads correctly and is easier to maintain.

The activity holds the MainViewModel in a property named mineViewModel. That name suggests a different screen's view model, and the only use of it I can see is the clearCacheFolder call in onCreate. The private factory newCachFile builds a timestamped PNG in cacheDir, and getUri assigns its result to cacheFile. The name is just a typo. updateImage reads binding.ivImage.layoutParams and, if it is null, throws a NullPointerException with a copied "null cannot be cast…" message. That reads like boilerplate, not intent.

My plan is to rename mineViewModel to mainViewModel and newCachFile to newCacheFile, and replace the elvis throw with !!. Both members are private, so any callers can only be in this class. Still, I'll search the class for every reference so none is left on the old name. For the null check, I'll keep the fail-fast behaviour rather than quietly returning on null. updateImage depends on having layout params, and silently skipping the resize would hide a real fault. Using !! still throws a NullPointerException, just without the custom message, which carried no useful information anyway.

None of this should change runtime behaviour. The cache clearing, the timestamp-based file naming and the FileProvider authority all stay as they are. A test, if I write one, only needs to confirm that getUri still gives a content URI for a new .png in cacheDir and that the preview still resizes. No new logic needs coverage, so a clean compile plus a quick manual run of the capture flow is enough.